When a color state list item refers to another resource that is not a plain color literal, the nested XML parser that gets opened for it is never closed. Repeated inflation therefore leaks resource parsers. Every nested parser should be released, whether inflation succeeds or fails, and the fallback colour behaviour should stay unchanged.

Today, when r.getValue reports a type outside the range 28 to 31, the code calls inflate(r, r.getXml(resourceId), theme) inline and takes getDefaultColor() from the result. The XmlResourceParser returned by getXml is never held in a variable, so nothing closes it. If inflate throws, the catch falls back to a.getColor(0, -65281), and the parser is still left open. Since XmlResourceParser holds native resources, each nested reference leaks one.

I will keep the parser in a local that starts as null, assign it inside the try, and close it in a finally block when it is non-null. The null check covers the case where getXml itself throws. A try-with-resources block would also work, but it would change the try/catch structure, and I want the existing fallback path to stay exactly as it is. A test should confirm that the nested parser is closed on both the success path and the exception path, and that the fallback colour is still returned when inflation fails.